Every call site of the IPC client's protobuf call, NanoIpcCallWithPb, casts the result to the response class it has just passed in. The cast adds noise. It can also hide a mismatch between the class argument and the declared variable type until runtime, because the compiler can't catch it. In XPConnectImpl the activation, public-key, publish and extended-publish calls all do this. The same pattern appears in the OTA and offline-pay implementations. Callers should get a correctly typed response straight from the call, without a cast, and the compiler should check it. Runtime behaviour must not change.

In XPConnectImpl each IPC call builds a General.GeneralMessage with a command such as CMD_GET_DEVICE_ACTIVATION, CMD_GET_PK, CMD_PUBLISH or CMD_PUBLISH_EX. It passes that message to NanoIpcCallWithPb together with CMD_XP_IPC, General.GeneralMessage.class and NANO_IPC_CALL_TIMEOUT. It then casts the return value to General.GeneralMessage before checking it against null and reading getContent(). The cast is only needed because the call's declared return type probably doesn't carry the response class. The class argument already states that type, so the cast repeats it by hand. A wrong pairing of class and cast would only fail at runtime.

The fix I'm choosing is to make NanoIpcCallWithPb generic on the response class: take a Class<T> and return T. Call sites then only need to delete the cast. The alternative would be a typed wrapper per response type, or leaving the casts and suppressing warnings. Both keep the duplication and add more surface. The signature change needs a look in the IPC client interface and its implementation, neither of which is in this file. The implementation probably parses into the given class and can return it as T with one cast inside, or via Class.cast.

Other call sites across the project have to drop their casts in step. OTAAPIImpl's register, force-register and unregister calls returning OtaPb.BaseResp are among them, and so are the four NewOfflinePayAPIImpl calls returning OfflinePay.OfflinePayRsp. Any other caller compiles either way, since assigning T to a variable of that type is fine. The edge cases stay as they are: a null response still reaches the existing resp != null checks, and exceptions still go to the surrounding handlers. A test should pin down that the call returns an instance of the requested class and that null passes through unchanged.